The generated JSON-to-flatbuffer parsers, including parseMessengerOnlyUserFields, call the Jackson JsonParser through one-letter methods (h, g, c, j, I, p). The letters are not even the same from parser to parser: some files use a, f, b, m, L, s for the same operations. That makes the code very hard to read, review or change. The parsers should call the parser's real, descriptive API so that each call's intent is clear. Parsing behaviour must not change.

Right now parseMessengerOnlyUserFields checks the current token with h() and skips a non-object value with g(). It loops on c() until END_OBJECT and reads the field name with j(). It then advances with c() and ignores nulls or nameless fields. From the field's name hash it picks a slot: a boolean read with I(), a string read with p() and stored through flatBufferBuilder.b, or a nested deactivated-matched-user object handed to its own parser. Anything unmatched is skipped with g(). Reading the surrounding code, the mapping is clear: h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName, I is getBooleanValue and p is getText. The same roles appear under other letters in other parsers, such as a/f/b/m/L/s in the contacts page-info parser. So I can't rely on the letters. I go by what each call does.

I'll replace each call with Jackson's named method and leave the control flow, the hash matching and the flatbuffer calls alone. The flatBufferBuilder.b and a calls stay as they are. They belong to a different API, and renaming them is out of scope. I also won't restructure the loop or add helpers. Keeping this a pure renaming makes it easy to confirm that nothing else changed, since the same pattern repeats across many parser classes.

There are two edge cases to keep. A top-level value that isn't an object must still be skipped and return 0. The nested object parser must still consume its own tokens inside the loop. Other parsers need the same treatment, and I still need to check that no parser mixes the two lettering schemes. A test should feed each parser a sample JSON object with a null field, an unknown nested field and a non-object input. It should then check that the resulting flatbuffer offsets and slot values match the old results.